The composable UI code, including the schedule panel, the settings screen and the upgrade card, calls its shared layout and text helpers through short, meaningless names. Column and row measure-policy builders, the node-update calls made after a node is emitted, the text-size conversion and the text composable with its style local all look alike. The same helpers are also reached under different names in different screens. Each call site is hard to read and review. The helpers should have descriptive, consistent names everywhere, with no change to what any screen draws or how it behaves.

In SchedulePanel, the column, the mode-chip row, the input row and the bottom row are all built the same way. A measure policy is obtained from nd.a for the column or iP.a for a row. The compound key hash and current local map are read, and the modifier is materialized. Then the new or reused node is fed through no.V for the policy, locals and modifier, no.I for the key hash, and no.R for the Oe.h hook. Text sizes come from no.G, text is drawn with T00.b, and the default style is consumed from T00.a. None of these names says what it does. Other screens reach the same operations under other names: CardContentRenderer calls them Layouts.columnPolicy and CoroutineBoxing.setNodeValue, setNodeInt and setNodeAction. That inconsistency is the real cost, because a reader can't tell that these calls are the same thing.

I'll give each helper one descriptive name and update every call site. Column and row policies will come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, returning ColumnMeasurePolicy and RowMeasurePolicy. The node updates will go through NodeUpdates.set, NodeUpdates.updateKeyHash and NodeUpdates.applyHook. Text becomes TextKt.text, its style local becomes TextKt.localStyle, and the sp conversion becomes CoroutineBoxing.sp. Naming the return types also makes the local variable declarations readable, instead of pd and jP.

I could add readable wrappers that delegate to the old names. That would leave two names for every operation, which is exactly the problem I'm trying to remove, so I'd rather rename at the source. I'm keeping the calls as static functions with the composer as the first argument rather than reshaping them. That keeps every call site a one-for-one substitution, and I don't have to reason about changed evaluation order inside composition.

The main risk is a silent behaviour change, so the argument lists must stay exactly as they are. updateKeyHash keeps the order of composer, hash, then setter. The boxed Integer hash still goes through it. set keeps composer, setter, value. The text call keeps all its positional arguments and the trailing masks (1597824, 0, 262058 for the due-date arrow text), since those masks are tied to which arguments are supplied. sp must still take the same integer sizes, 12 and 14, and return the packed long the text and style code expect. The group keys passed to startReplaceGroup and the order of the node updates stay untouched, because composition relies on them.

This touches more than SchedulePanel. SettingsScreenContent, UpgradeCardContent and CardContentRenderer use the same helpers, and probably other files do too. Every reference has to move in the same change or the build breaks. I'll search the project for remaining uses of the old names once the renames are in place. I also need to check that nothing outside composable code relies on the old CoroutineBoxing node-setter names.

Since behaviour should be identical, the test should pin down SchedulePanel's observable output. The status text should appear only while statusMessage holds a non-null string. There should be one chip per ScheduleMode entry. The input row should be absent when the mode is TOMORROW. The error state should show only for non-empty text that fails validation, and never for an empty field. The due-date arrow text should keep its size and colour. A screenshot or UI test of the settings and upgrade screens should also show no layout difference. Beyond that, a clean compile with no leftover references is the main check.